The view-ID constants that fragments, listeners and adapters use are looked up through a class in the core package, co.elnelin.core.ViewIds, though the screens that use them live largely under co.elnelin.v1. Every caller should resolve these IDs from one holder in the v1 package instead, so each screen takes its view IDs from the same source. This matters because a screen left on the old holder would split where IDs come from. The lookups must behave exactly as before: progress toggling, the recycler teardown and setup, and the shared-element image lookup in the pics screen.

Today UserPicsFragment imports co.elnelin.core.ViewIds and uses it for every view lookup. onFlag fetches picsProgress through findCachedView and calls b() or a() on the ContentLoadingProgressBar depending on the flag. onDestroyView and the setup code both fetch picsRecyclerView. The item-click path calls findViewById with picImageView to build the shared-element Pair keyed "pic_transition_key". The need is only about where these IDs come from, not about what the screen does.

My plan is to swap the import for co.elnelin.v1.Ids and requalify each reference, keeping the member names picsProgress, picsRecyclerView and picImageView the same. I prefer that to adding a second import or keeping ViewIds as an alias, because a mixed state would leave two places to maintain and hide whether the move is complete. I assume Ids exposes the same members with the same values. That still needs checking, since a mismatch would break findCachedView and findViewById without a compile error if the constants are plain ints.

The same swap has to happen everywhere ViewIds is used. That includes BottomSelectionFragment, ChatFragment, the splash screen, StartGameClickListener and StoreAdapter. StoreAdapter lives in co.elnelin.core, so it needs an explicit import of the v1 Ids. I should also search for any remaining ViewIds references. A test should confirm that the pics grid still gets its adapter and five-column layout and that the adapter is cleared on destroy. It should also check that the progress bar toggles with the flag and that tapping a pic finds a non-null image view for the transition.